This playlist manager service no longer builds against the shared Playlist loader and builder API. It still calls the loader and builder by member names that the other playlist managers no longer use, and it sets a copyright value on the builder when expanding a playlist. Loading, saving, cancelling on destroy and expanding should all work against the current API, matching the sibling managers. Nothing the service does should change: the staleness check, the FRESH, STALE and SAVED statuses, the broadcasts, and the rule that a save in progress is never cancelled.

The service drives a Playlist.PlaylistLoader called playlistStorage and a Playlist.PlaylistBuilder. When loading, it takes the time first, calls readFile, and if the loader is neither cancelled nor failed it computes the age from lastSaved. A negative age, or one over the maximum, marks the playlist STALE. Otherwise it calls createPlaylist and sets FRESH. Saving calls writeFile and then sets SAVED. In onDestroy it cancels the loader when the status is not SAVING and isReading or isWriting is true, and it cancels the builder when isPreparing or isBuilding is true. Expansion copies description, author, category and copyright onto the builder.

The sibling managers now use load, timestamp, getPlaylist, isPending and isRunning, and none of them sets copyright any more. That points to one shared API this file has fallen behind, which is probably why it does not compile. The fix is to rename each call to its counterpart and drop the copyright assignment, since the builder probably no longer has that field. I'm not adding adapter methods on Playlist to keep the old names alive. That would leave two vocabularies for the same states, and the other managers have already moved over. The save call needs a check: the siblings shown here do not reveal its new name, so I have to confirm that save is what the loader now exposes.

What needs care is the meaning of the cancel checks, not the names. isPending or isRunning should cover a loader that is queued as well as one that is actively reading or writing, so onDestroy still cancels in both cases. The SAVING guard stays exactly as it is, so a save in progress is never interrupted. For the age check, only the source field changes, from lastSaved to timestamp. The comparison logic and the point at which now is taken stay the same.

Tests should cover four things. A playlist saved within the maximum age loads as FRESH, and one older than the maximum or dated in the future comes back STALE with nothing parsed. A save ends with the SAVED status. Destroying the service cancels a loader that is pending or running, but leaves it alone while the status is SAVING. Expansion still produces a playlist carrying the source's description, author and category.